When a genre is chosen on the home screen, the movie list is built from the product ID instead of the user's search query. The genre view should use the current search query, so users see movies that match what they searched for.

In case 2 of the click listener, the target is cast to HomeFragment2. The listener builds an o0_2 by passing homeFragment.product_id_one and a SearchMoviesMapper bound to the fragment into o1_2.a. It then calls showMoviesByGenre with the genre name and that result. The stream is keyed on the wrong field. product_id_one has nothing to do with searching, so the genre view is not tied to what the user typed. The fix is to key it on homeFragment.searchQuery and use the fragment's GenreObserver from app.details in place of the old mapper. This also drops the import from the unqualified details package.

Other parts of the project need a check. HomeFragment2 has to expose searchQuery where this listener can reach it, GenreObserver must take the fragment in its constructor, and o1_2.a must accept that observer type. The casts of data to String and of target to the fragment stay the same. A test should check that picking a genre produces a stream built from the current searchQuery. It should also cover an empty or null query, which probably needs a look.